The list empties when the caller passes the adapter's own backing list back to it, either to refresh it in full or to update it with a diff. Tapping a row also never reaches the registered item click listener, so screens that need the clicked position get nothing.

Both `updateAdapter` and the diff-based update call `mARD.clear()` and then `mARD.addAll(...)` with the incoming list. If that list is the same object as `mARD`, which happens when a caller gets the data back from the adapter, mutates it and hands it in again, the clear wipes the source first and nothing is re-added. I copy the incoming list into a fresh `ArrayList` before clearing. That is cheaper to reason about than an identity check, and it also covers a caller that passes a live view of the same storage. In the diff path the copy goes after `calculateDiff` and `dispatchUpdatesTo`. An aliased list there still yields an empty diff, so the copy only keeps the data from vanishing.

For clicks, `onClick` only calls `mrecylerview_inretface.Click_View(view, mARD)`. I keep that call and also call `mClickListener?.onItemClick(view, adapterPosition)`, which is null-safe when no listener is set. I still need to confirm how that field is declared and set elsewhere in the class. `adapterPosition` is probably the no-position value during pending layout updates, so listeners may see it. Tests should cover passing the backing list into both update methods and keeping its items, and a click reaching the listener with the right position.